The chat tab of the notification screen cannot yet finish its edit flow. In edit mode the user can check chats, but the bottom action has no reliable way to know whether anything is checked, and there is no way to leave the checked chats and have them disappear from the list. The chat tab also needs to show the same alarm banner the activity tab shows. The wanted outcome is that the leave button follows the selection live, and that leaving removes the chats and returns to view mode with nothing checked. The banner should come from the shared banner source.

Today the chat list view model tracks a VIEW/EDIT mode, a scroll index and unread-count changes. Leaving edit mode walks `dataList` and unchecks every `Chat`, then sets VIEW. Nothing exposes whether any chat is checked. Nothing sends the checked chats to the server. The class only extends `DataListViewModel`, so it has no banner state of its own. The chat screen is being moved to collect a selection flow and a banner flow from this view model and to call a leave action on it, so those have to exist here.

For the selection state I want a `StateFlow<Boolean>` the screen can collect. Rows are plain objects whose `checked` flag is not observable on its own. The list already has `counter`, a Compose state that is bumped to redraw. So I'll run `snapshotFlow` over `counter.value`, map each value to "any chat checked", and `stateIn` it eagerly in `viewModelScope` with false to start. This works only if every check toggle bumps the counter, which I'll note on the property. That is also why unchecking has to bump it. I'll pull the uncheck loop out of `exitEditMode` into a `clearCheckedItems` that increments the counter afterwards, so the flow drops back to false. `exitEditMode` then calls it before setting VIEW.

The leave action collects the checked chats first. If there are none it returns at once, with no request and no handler called. Otherwise it sends their ids, comma-joined under "ids", through `deleteResources("chats", ...)` via `NetworkManager.request`, with start and end handlers. On success it removes exactly those rows from `dataList`, exits edit mode and then calls the success handler. Because exiting edit mode clears checks and bumps the counter, the selection flow and the redraw follow. The screen's wiring of the three handlers still needs a look.

For the banner, the class already has a superclass, so it can't inherit banner logic as well. Copying the banner code would duplicate what the activity tab uses. Instead I'll implement `AlarmBannerHolder` by delegation. The holder comes in as a constructor parameter that defaults to a `BannerNotificationViewModel`, so a test can pass a fake. The default holder is not created through a ViewModel provider, so how its own work gets cancelled probably deserves a look.

Tests should pin down these behaviours. The selection flow starts false. It turns true once a chat is checked and the counter moves, and false again after `clearCheckedItems` or `exitEditMode`. The leave action makes no request when nothing is checked. On success it removes only the checked rows, ends in VIEW mode and calls the success handler once. The ids go out as a comma-joined string.